In MediaSource, the list of downscaled thumbnails is called `selectedItems` and is exposed through `getSelectedItems()`. That suggests it holds the user's selection, but it actually holds small preview bitmaps of every decoded image. The misleading name confuses callers such as the freestyle canvas setup, so the list and its accessor should be named for what they hold.

For each picked source that decodes to a non-null bitmap, MediaSource adds three things. It adds the full bitmap to `items`, a copy fitted to `thumbSize` to `selectedItems`, and the URI to `uris`. Nothing records any selection state. `selectedItems` is just a per-item thumbnail list that stays parallel to `items`, so its name misdescribes it. I'll rename the field and accessor to `previews` and `getPreviews()`. I'm not adding a second accessor or wrapping the old one, because keeping an alias would leave the confusing name around.

Behaviour does not change. The same bitmaps are produced in the same order, and the list still only grows when a decode succeeds. Every caller has to follow the rename. PAAbsFreestyleActivity passes this list to `freestyleView.setDrawers`, and MediaSourceTest checks that the first thumbnail's width is at most `DensityUtil.dp2px(context, 60)`. The test should keep that assertion under the new accessor name. I still need to check whether any other code refers to the old name.